The remove-home-base confirmation dialog is built through cryptic single-letter static calls on MaterialDialog that take trailing numeric masks. It's hard to tell which call sets the title, the message or which button. It should read as ordinary named-argument MaterialDialog calls, with the title, message, buttons and click behaviour unchanged, so it is easy to maintain.

RemoveHomeBaseDialog sets up the dialog with MaterialDialog.o, .g, .i and .l. It passes the dialog first, then a string resource, a click lambda or null, and an integer such as 2 or 6 that probably marks which default arguments apply. Reading the call order, o sets the title, g sets the message, i is the negative button and l is the positive button. The "yes" action starts the home-base removal and adds the subscription to the activity's disposables. It sits on the negative slot, and "no" dismisses from the positive slot. The sibling dialogs like RebootHomeBaseDialog and the time-limit builder use the same pattern, so they move together to the extension-style title, message, negativeButton and positiveButton calls with named res and click.

I keep the slot mapping exactly as it is: yes on negativeButton, no on positiveButton. Swapping them would be a change in behaviour, not a cleanup. The body of the yes lambda, including the .q and .C chain, stays as it is. A test should check that the title and message resources are applied, that tapping the negative "yes" button triggers the removal flow, and that the positive "no" button only dismisses.